The chat screen hardcodes values that are defined elsewhere in the project. It uses 60 for the voice-recording limit, the result code 22 from the picture upload screen, the conversation id "10000" for the Luoye secretary account, and a bare 0 as the Base64 flag. If any of these values changes where it is defined, this screen quietly drifts out of sync. The countdown could disagree with the recording limit, uploaded pictures could stop being sent, or the secretary conversation could lose its special handling. These places should refer to the shared definitions so behaviour stays as it is today.

Right now the recording timer's runnable increments voicetime while it is below a literal 60. The label next to it already shows VOICE_TIME minus voicetime, so the limit and the displayed countdown come from two different sources. onActivityResult checks resultCode against 22, which is the picture upload screen's result. Two places compare against "10000": fromId, when deciding whether to refresh MessageHomePageActivity, and nickname, when deciding whether to hide the date line. The voice payload calls Base64.encodeToString with a flags argument of 0.

I'll point each of these at an existing definition: VOICE_TIME for the timer bound, UploadPicActivity.RESULT_PIC for the result code, LuoyeApplication.LuoyeId for the secretary id, and Base64.DEFAULT for the encoding flag. Nothing else in the project needs to change, because those constants already exist. The condition shapes stay exactly the same: a strict less-than on the timer, equality on the result code, equals on the ids. What I still need to confirm is that the values match what they replace. VOICE_TIME must be 60, RESULT_PIC must be 22, and LuoyeId must be the string "10000". Otherwise this becomes a behaviour change rather than a cleanup. Base64.DEFAULT is 0 on Android, so the encoded "@_@voice@_@…%_%" payload stays byte-identical, and the receiving parser is unaffected. The comment above onActivityResult still says "Code 22", which is probably worth aligning too. I'll also update the two comments that mention "10000".

A test should pin down four things. A recording stops counting once voicetime reaches VOICE_TIME, and the displayed remaining time hits zero at the same moment. A RESULT_PIC result still sends the image. A message from LuoyeId refreshes the open MessageHomePageActivity. The LuoyeId conversation shows no date line. A round-trip of the voice payload through the existing decoder should also confirm the Base64 output is unchanged.